The child-list variables in the human protozoan diseases screen have names that are truncated to the point of being misleading. `sleep` holds the sleeping sickness notes and `kala` holds the kala-azar notes. Neither name tells a reader which disease it stands for. This makes the header-to-child mapping harder to check and easier to get wrong when entries are reordered or added. Please give these lists names that spell out the disease, in line with the other disease screens. The content and order of the expandable list must stay exactly as they are.

The data-preparation method in ManavuluProjovaluvyadhuluActivity builds one List<String> per disease and puts each one into listDataChild under the header at a fixed index. Index 0 gets malaria, 1 gets amoeba, 2 gets sleep, 3 gets kala and 4 gets giardia. The Telugu strings are the actual content. The Java names are only there for whoever maintains the mapping, so a name that does not say which disease it holds defeats its purpose.

The problem is readability, not behaviour. `sleep` reads like a verb or a duration, not "sleeping sickness". `kala` is half of "kala-azar" and on its own means nothing useful. The mapping depends on the header order matching the child order. When I audit that pairing I want each variable name to line up with a disease name I could find in the header list, without opening the Telugu text. The other disease activities are getting the same treatment, for example `small` becoming `smallpox` and `sol` becoming `solubility`. So this screen should follow the same convention.

I am renaming to `sleepingSickness` and `kalaAzar`, in camelCase like the rest of the Java code. Another option would be to replace the index-based puts with something keyed by name, or to build the headers and children together from one structure so they cannot drift apart. That would be a bigger refactor across several near-identical activities, and it would change how the headers are built, which I would still need to check. The naming issue is local, so a plain rename in place is the proportionate fix. `malaria`, `amoeba` and `giardia` already name their diseases clearly, so I am leaving them alone.

For edge cases, both variables are local to the method, so the rename cannot reach outside it. I need to update the declaration, the add call and the put call for each one, and miss none of them. If a put were left pointing at the old name, the build would fail, which is a useful safety net. I must not touch the Telugu strings or the indices 2 and 3. The put order of listDataHeader.get(2) and get(3) stays the same, so the displayed list is unchanged. The kala-azar string contains a zero-width non-joiner in "బెంగాల్‌లలో". I need to keep it byte-for-byte and not let an editor normalise it away.

Nothing else should need to change for this screen. The adapter and header list only see the map contents, not the local variable names. The matching renames in VitaminssActivity and ManavaluVirusVyadhulu go with this change for consistency. Any remaining short names in other similar activities probably deserve a look later.

A test should confirm the screen still behaves the same. It should check that after data preparation, listDataChild maps the third and fourth headers to single-entry lists whose text starts with the trypanosoma and leishmania lines respectively. It should also check that all five headers still have children. Because this is a pure rename, a successful compile plus that mapping check is enough to show nothing moved.